The Robolectric tests share setup and looper helpers by reaching into each other. EditBarActivityTest calls BarEditorActivityTest.resetSingletons, idle and nextServiceIntent, and SideBarDrawerTest keeps its own copies of the same singleton reset and looper idle. If one test class changes or is removed, the others break, and the setup sequence drifts between copies. Each test should get its fresh, enabled database and its looper and service-intent helpers from one neutral shared place. Test bodies should read shorter, and the tests should keep checking exactly the same behaviour.

Today EditBarActivityTest's fresh() calls BarEditorActivityTest.resetSingletons(). That helper uses reflection to null the static instance fields of SidebarDatabase and AppPreferences. fresh() then sets the preferences to enabled and fetches SidebarDatabase.getInstance(app). The test also statically imports BarEditorActivityTest.idle and calls BarEditorActivityTest.nextServiceIntent(app, action). That helper drains shadowOf(app).getNextStartedService() until it finds an intent with the matching action. So this test class depends on the package-private statics of another test class, and the same reset, enable and fetch steps repeat in every @Before.

I'm moving these helpers into a shared TestSupport class in the top-level package. enabledDatabase() bundles the reset, the enable and the database fetch and returns the database. nextServiceIntent(action) takes the application from RuntimeEnvironment instead of a parameter, so call sites shrink to nextServiceIntent("action.update_bar"). I could keep the helpers on BarEditorActivityTest and make them public, but that still ties unrelated tests to one suite, and SideBarDrawerTest already shows copies forming. In fresh(), enabledDatabase() need not run before the app field is read. The reset must happen before any getInstance call, or a stale singleton from an earlier test's application survives. RuntimeEnvironment.getApplication() gives the same application either way, so the order of the assignments is harmless.

With the helpers gone from BarEditorActivityTest, its own uses switch to the static imports, including clearStarted. SideBarDrawerTest drops its private idle and inline reflection. The AppPreferences import becomes unused in EditBarActivityTest and goes. The assertions themselves don't change: the update_bar intent still has cmd 2 and the bar id after a save, and cmd 1 after an icon-size change. The refactor should pass with identical results, and the other suites probably need a check for leftover references to the old statics.